The recent-locations helpers in app.ui.bindings, CollectRecentLocations and ClearRecentLocations, are named like types even though they are called as functions. This breaks Kotlin naming conventions and confuses readers. They should follow lowerCamelCase so call sites read as function calls, with behavior unchanged.

Today DestinationViewModel launches CollectRecentLocations(this@DestinationViewModel) inside viewModelScope. DestinationActivity4 launches ClearRecentLocations(viewModel) in viewModel.viewModelScope when back is pressed. Both are imported from app.ui.bindings and called like plain functions, so their upper-case names only mislead. Renaming them to collectRecentLocations and clearRecentLocations is purely cosmetic. The launch scope and the comments about cancellation when the view model is cleared stay exactly as they are. I am not adding wrappers under the old names. A deprecated alias would keep the confusion alive, and these helpers probably have few callers.

The declarations in app.ui.bindings have to be renamed at the same time. Every import and call site needs updating, including any not yet checked, which a project-wide search should catch. The compiler will flag anything missed. Nothing new needs a test, but the existing recent-locations collect and clear behavior should still pass unchanged.